The session-rescheduled screen gives the user no visible feedback while it is working, for example after tapping proceed. It should show a loading indicator with an explanatory message so the user knows the screen is busy and does not tap again.

ActivitySessionRescheduledBinding currently binds the root FrameLayout directly, and btnProceed, the wallet and terms TextViews, and the toolbarLayout wrapper through required() lookups by id. Nothing in it gives the activity a handle to a loading overlay. So even if the layout gains a loader, the activity cannot toggle it or set its message. I am exposing the loader container as a LinearLayout named loaderView and its label as a TextView named loaderText, both fetched with required() like every other child view here.

Because required() is strict, the session_rescheduled layout must really contain views with ids loaderView and loaderText, of those types. Otherwise binding fails when the screen opens. The session-request binding uses loaderLayout for its container, so the names are not the same across screens, and callers must use the right one. A test should inflate the screen and check that both fields are non-null and that the loader can be shown and hidden.